The JSON converters currently put raw getter results into their output maps. Repeated message fields go in as Java Lists, and numeric fields keep whatever boxed type the getter returns. The consumer that reads these maps expects arrays and longs, so values come back in the wrong shape. The serialized form needs to match what the reading side expects.

In SendGatheredDataJsonConverter, serializing SendGatheredData puts messageCounter and dataIdList straight from the model getters. It also stores the dataGroup entries as an ArrayList of maps. Whatever turns these maps into JSON, or reads them back, probably treats an Object[] as a JSON array and expects numbers as Long. A List or a narrower boxed integer may therefore be rendered or compared differently. A comment in SendVehicleDataRequestJsonConverter says parseDataGroup expects primitiveTypeValue back as a JSON array, which points the same way.

I'll cast the numeric getters to long and call toArray() on the built list before putting it in the map. The alternative would be to teach the writer about Lists and Integers. I'm keeping the fix at the producer so every converter emits one uniform shape. The same treatment goes into the other converters: GetConfiguration, configurationJob, the vehicle-status and vehicle-data ones, and the others with list fields. isLastReport and data stay as they are. A round-trip test should check that dataGroup is an Object[] of maps and that messageCounter and dataIdList come out as Long. It should also cover the case of a null group list, where the dataGroup key is left out.